Callers in the device-add screens pass arguments under parameter names that no longer match the shared list item, decoration and view-model signatures they call. This leaves the add-device activities uncompilable. The calls should follow the current names so these screens build and keep working as before.

In ChooseSidekickTypeActivity, each sidekick option (SHADES and KEYSTREAM) builds a list item with a banner and a false flag. A lambda is passed as onItemClicked, and it calls viewModel?.onSidekickTypeTapped with the matching SidekickType. That parameter name is probably no longer what the item's constructor declares; the shared component seems to have settled on onTapped. The same kind of rename runs through the other add-device screens. SetThresholdActivity moves to bottomButton, activity, linkCallback, minValue, maxValue, value and callback.

I'm keeping this as a call-site rename and not adding a compatibility alias on the item class. Two names for one callback would only drift apart again. The behaviour stays exactly the same: both options still pass false and still route to onSidekickTypeTapped with their own type. I still need to check that no other screens pass onItemClicked to that item. A test should confirm that tapping each option calls onSidekickTypeTapped with the right SidekickType.